The potions HUD module, like the other HUD and utility modules in the mod, talks to Minecraft through intermediary names such as class_746, class_1293 and method_6026. Nobody can tell from those names what the code is reading, so the module is hard to review and easy to break when it is changed. The module should be written against the readable Mojang-mapped API instead. It should keep its current behaviour: the effect list, the roman numerals, the time left, the ∞ shown for infinite effects, and when it is visible.

The potions module gets the local player with class_310.method_1551().field_1724 and walks over method_6026() to list the active effects. For each class_1293 it reads a display name through method_5579().comp_349().method_5560(). It turns method_5578() into a roman-numeral suffix and formats method_5584() ticks as minutes and seconds. method_48559() decides whether to print ∞ instead of a time. visible() returns true only when a player exists and the effect collection is not empty. None of these names says what it means. The project is moving its modules to Mojang-mapped names, so this file has to move with them.

Each call maps one-to-one onto a named member. class_310.method_1551() is Minecraft.getInstance(), field_1724 is player, class_746 is LocalPlayer, method_6026 is getActiveEffects, and class_1293 is MobEffectInstance. The name comes from getEffect().value().getDisplayName(). method_5578 is getAmplifier, method_5584 is getDuration, and method_48559 is isInfiniteDuration. The icon class_1802.field_8574 becomes Items.POTION. I am only renaming. The ROMAN lookup, the fallback for out-of-range amplifiers, the divide-by-20 tick arithmetic and the preview path stay as they are. Rewriting any logic in the same pass would make the rename harder to verify.

The important point is that every mapped name must resolve to the same member as before. If one member is mismatched, the code can still compile and still produce wrong output. For example, an amplifier of zero must still index ROMAN[0], and an infinite effect must still show ∞ rather than a negative time. The build configuration probably has to switch to Mojang mappings for this to compile at all. That needs a look alongside the other modules being converted. A test or manual check should confirm three things. An effect lasting 1800 ticks shows 1:30, an infinite effect shows ∞, and the module is hidden when the player has no effects.